Several files import library types under aliased names. This file brings in KSerializer as Serializer, and others rename SerializedName to ApiField or MutableStateFlow to an unclear name, u0_2. Readers have to trace each alias back to the real type, and searching for the library name misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In this serialization helper file, KSerializer is imported as Serializer, so listSerializer and the nullable() extension read as if they used a project type. The nullable() extension returns the receiver cast to KSerializer<T?> when descriptor.isNullable is true. Otherwise it casts to KSerializer<Any> and applies the builtin nullable, which is imported as nullableOf. I want to drop the Serializer alias and write KSerializer everywhere, but keep nullableOf. That alias prevents the library extension from clashing with the local extension named nullable(), and removing it could make the call resolve to the wrong function or recurse.

The same cleanup applies to the other files: ApiField goes back to SerializedName in the Gson models, and u0_2 goes back to MutableStateFlow in LinkStorage. Call sites probably need no edits because the signatures resolve to the same types, though I should still grep for leftover aliases. A compile check is the main test, and a test should pin down that nullable() on an already-nullable serializer still returns that same serializer unchanged.